In ControlFragment the private accessors onto ScreenComponent have names that hide what they return. The component itself is called viewModel, the sound player is settings, the ad helper is actions, the real view model is state, and the settings flows are repository. Code like viewModel.viewModel or settings passed where a sound player is expected is confusing, and readers can easily be misled. Each accessor should be named after the component member it exposes. The fragment's behaviour must stay exactly the same. Several sibling fragments have the same naming problem and should be tidied the same way.

The fragment builds a ScreenComponent lazily, on first use, which happens in onCreate. It then exposes four of the component's members through private getters. The names of those getters are not what they return. The lazy property holding the component is called viewModel. The real view model, component.viewModel, sits behind a getter named state. The sound player is called settings, the ResultAdHelper is called actions, and the settings flows object is called repository. The worst spot is `state get() = viewModel.viewModel`, where the name viewModel points to two different things in one line. A second one is `settings` handed to DiceRollScreen as its sound-player argument, which reads as though preferences are being passed in.

The fix is purely a rename. The lazy property becomes component. Each getter takes the name of the member it forwards to: soundPlayer, resultAdHelper, viewModel and settingsFlows. I am keeping the getters rather than writing component.x at every call site. The getters are short, they stay lazy-friendly because they read through the lazy component each time, and the call sites already depend on them. Only their names need to change.

Every use has to follow the new names:
- the onScreenOpened call in onCreate, guarded by savedInstanceState == null;
- the DiceRollScreen callback bodies (clear, setCount, submitInput, and the reads of count.value and input.value);
- onResult in onReveal;
- the three flows collected with flowWithLifecycle at STARTED (count, input, selection);
- the generate lambda given to FabController;
- the fabSize collection.

The callbacks live inside an anonymous object, so I need to check that no member of DiceRollScreen.Callback is named viewModel or soundPlayer and would shadow the outer getters. The callback only overrides onTap, onDiceCountSelected, onCustomCountEntered and onReveal, so it should be fine. The gate property and the view-model calls stay exactly as they are.

The same pattern exists elsewhere, and I will apply it consistently:
- ListFragment has presenterLazy, router, loader, items, titles, counters and flowState. It also copies flowState and router into local soundPlayer and snackbarHost variables in onViewCreated. Those locals become redundant once the getters carry those names, so they should go rather than shadow the getters.
- LotsFragment calls its settings flows events.
- PagesFragment calls its snackbar host navigator.

Renaming these in the same pass keeps the fragments reading alike.

Behaviour is where care is needed. Laziness must not shift: the component still has to be built on first access, in onCreate, not during construction, so component stays a by-lazy property. The getters stay plain get() forwarders and do not become cached vals. The order of calls inside each callback must not change. One example: after setCount, the slider is still updated from viewModel.count.value, because a shown roll keeps the stored count.

No new test logic is called for. Whatever currently pins the fragment down should still pass unchanged:
- onScreenOpened fires once, on first creation only, and not after restore;
- selecting a count updates the view model and redraws the buttons from the stored count;
- a custom entry displays the view model's stored input, not the raw text;
- a tap clears the view model;
- the fab triggers generate;
- the fab size follows the settings flow.

Compiling cleanly is the main check that no call site was missed.